The text styles on our typography data class, TFTypography, use capitalised names like TextStyleContent2 and TextStyleHeadInfo. In Kotlin, property names should start with a lowercase letter, and linters flag these. The styles should follow lower camel case everywhere they are defined and used, with no visual change to any screen.

TFTypography declares its TextStyle fields in upper camel case, for example TextStyleHeadDisplay1 and TextStyleComment1. Every composable reads them through LocalTypography.current. Kotlin convention reserves that casing for types, so these read like classes and trip naming checks. I rename each field to lower camel case, such as textStyleContent2, textStyleHeadInfo and textStyleHeadDisplay1 through textStyleHeadDisplay3, and I keep the sizes and font families as they are. In CategoryItem this means the storage name style and both branches of the isSelected conditionals for the used and total text. I also update the doc comment that mentions the style names.

I am not adding aliases or deprecated getters for the old names. TFTypography is a public data class, and keeping duplicates would defeat the point. Renaming the data-class fields leaves the component functions unchanged, since they follow position, not name, so destructuring is unaffected. Any caller I miss fails to compile, which makes the rename self-checking. I still need to look across the whole project for remaining references: NetworkHostItem, the dialogs, TfEditField and probably other screens. A build, plus screenshot checks if they exist, should confirm rendering is unchanged.